Every time the app starts downloading an update, a fresh broadcast receiver for the update action is registered and never removed, so receivers pile up across repeated downloads and can leak the context they were registered on. Separately, the download folder for the APK is not created when its parent folders don't exist yet, so the download can fail on first use. Both should be fixed.

Right now the download setup in AppUpgradeServer builds an IntentFilter for "com.mivara.beginclass.updata" and calls context.registerReceiver with a brand-new UpdateReceiver each time it runs, and nothing ever unregisters it. Repeated downloads therefore stack up receivers, each probably handling the same broadcast again, and each holding whatever context was passed in, which may be an activity. Tracking every instance and unregistering it after the download would need a reliable completion hook, and I'm not sure one exists. A simpler route fits the class, which already keeps its notification state in statics: I'll hold one static updateReceiver, register it only when it is still null, and register it on context.getApplicationContext() so it holds no activity. It stays registered for the life of the process, which is acceptable for a single shared instance. The null check isn't synchronized, and I should probably confirm this path only runs on the main thread.

The APK folder sits under dataDir/package/apk, and fileDir.mkdir() only creates the last level, so if the package directory is missing it silently fails and the later write breaks. Switching to mkdirs fixes that. A test should start two downloads and check only one receiver responds to the broadcast, and should start with no package folder and check the apk directory gets created.